Player's aim fields have unclear names. `heading2` is the start angle of the aiming cone, counter-clockwise. `angleOffset` is the cone's width. The names say neither thing, and they are easy to mix up with `heading`. Rename both so the meaning is plain. Tests that set the aim reflectively must keep working.

In Player, `heading2` holds the counter-clockwise angle where the aim cone begins. The static `angleOffset` holds the cone's width, taken from the first column of `weaponTable` for the current weapon. The code shows this in several places:
- the target selection builds `start = heading2 - aimShift` and `width = angleOffset + aimShift * 2`;
- `selectWeapon` shifts `heading2` by half the change in width so the cone stays centred;
- the pose code sets `heading2` from the direction minus half of `angleOffset`.

`heading2` reads like a second copy of `heading`, which is an eight-way direction, so the name misleads. I'll rename the two fields to `aimStart` and `aimWidth` and keep behaviour identical.

`aimStart` is public and read from outside Player. Boss reads it in state 8 through `Angles.isAligned`, and the comment in Angles names the field, so both need updating. The tests set the field by its string name through `Phone.set` and `get`, in BustsTest, StageTest, Run, RouteTest, PlayerRulesTest, InsideTest, PlayerTest and BossTest. Those string lookups fail only at runtime, so every one of them has to change, and I should search for any I miss. The existing tests then pin down that turning, firing and boss alignment still behave the same.